Request bodies and other byte conversions across the codebase, including the enterprise activation request, get their UTF-8 charset from our in-house LookoutCharsets helper. We want every call site to use one standard UTF-8 constant from a widely used library, so the custom helper can go away.

EnterpriseActivationRequest builds its JSON payload as a string and hands builder.body the bytes from jsonPayload.getBytes(LookoutCharsets.UTF_8). Nothing is wrong with those bytes. The problem is that the UTF-8 constant lives in a project-specific utility class. That ties this module to a project-specific class for a single constant, and Guava already provides the same thing. The same pattern appears in the other enrollment requests, the discovery client, the keymaster store and others, so I am switching them all to com.google.common.base.Charsets.UTF_8 in the same pass. Leaving one call site on the old constant would block removing it.

I am choosing Guava's Charsets over java.nio's StandardCharsets. The project probably depends on Guava already, and this change keeps every call site the same shape. The other AndroidDeviceInfoUtils import stays. The swap should be byte-for-byte identical. A test should assert that the built request body equals the UTF-8 encoding of the JSON, including for a payload with non-ASCII characters.